The extensions sheet has fallen out of step with the shared bottom-sheet page base class and the common list adapter that other sheets now use. It still relies on the old binding access, old height and transition hooks, and its own adapter. It should follow the same conventions as the other sheet pages, so it keeps building and behaves the same: the same list, title, close action, scrolling and sizing.

Right now the fragment reads the `binding` field directly for the recycler view and navigation bar. On wide screens it takes its height from `getDefaultHeightDp()`, otherwise 350. It calls `prepareTransition()` before the transition, and it fills an `ExtensionsSheetAdapter` through its `folders` field with the user's bookmark folder tree. The other sheet pages are moving to `getBinding()` in place of raw field or `requireBinding()` access. `ExtensionPickerDialog` now sizes itself with `getMaxWidthDp()` on large screens. So this page should use the same accessors and hooks: `getBinding()`, `getMaxWidthDp()`, `setupScrollHandling()`, and the shared cell list adapter with its `items` field, instead of keeping its own adapter.

Using a width-named value for a height is unclear to me. I'm keeping it only because the sibling dialog does the same, and I'd confirm the value is right on a wide layout. Several things stay as they are: the 350 height on narrow screens, the folder tree query by current user id, closing the database right after the query, the title, the close callback and the event bus emit call. Other users of the old adapter, and of the old base-class names, probably still need a look. A test should open the sheet and check four things: the folder list fills for the current user, the title and close action work, scrolling is wired before the transition, and the wide-screen height is correct.